The internal names around the SDK's main entry class do not match what they hold or do, which makes the code hard to read and easy to misuse. A field named `pendingEvents` holds user attributes set before setup. `initialState` holds device attributes. `deleteValue` on the manager actually records an event. `getAppKey` on the engine returns the install id. Everything should be named for its real role, with behaviour unchanged, so that maintainers and tests stop stumbling over these mismatches. The public `Apptimize` methods keep their current names and signatures.

The entry class keeps several package-private statics and calls a handful of manager methods whose names have drifted from their roles. `metadataListener` stores an `OnExperimentRunListener`. `participationListener` is a list of `OnExperimentsProcessedListener`s. `pendingEvents` is documented as user attributes held until setup. `initialState` is documented as device attributes. `listener` is the `ActivityTracker`. `onErrorReportingEnabled` is documented as the server config switching the device off: it stops the updater and shuts the engine down. None of the names says what the thing is.

The manager calls have the same problem. `setUserAttribute` forwards to `putValue`. `clearUserAttributes` calls `removeObject(AttributeScope.USER)`, and `getUserAttributes` calls `getValues`. The metric path in track uses `recordDouble`. `flushPending` hands pre-setup events over through `deleteValue`, which reads like the opposite of what it does. `getDataStore` returns an `ExperimentEngine`. On the engine, `sendVariant` takes server metadata, and `getAppKey` returns the install id that EngineTest describes as the bucketing key. ExampleMain even prints "install id" next to a `getAppKey()` call. These mismatches are the whole problem; the behaviour is fine.

I will rename in place rather than adding aliases or deprecated wrappers. These are package-level statics and internal manager/engine methods, not public API, so no outside caller needs a transition period. Keeping two names would repeat the same confusion. The new names follow the roles: `experimentRunListener`, `processedListeners`, `pendingUserAttributes`, `deviceAttributes`, `activityTracker` and `onDisabledByServer`. On the manager they become `trackMetric`, `setUserAttribute`, `clearAttributes`, `getAttributes`, `trackEvent`, `getEngine` and `getExperimentInfo`. On the engine they become `submitMetadata` and `getInstallId`. Every public method on `Apptimize` keeps its name and signature.

Nothing about control flow changes, so the edge cases are the existing ones and must stay intact. The null check in `setUserAttribute` that recreates the pending map must keep working after the rename. So must the branch in `clearUserAttributes` that only clears pending attributes when there is no manager. `getUserAttributes` must still return a defensive copy, and setup must still create the `ActivityTracker` only when it is null and the context is an `Application`. The shutdown path must still stop the updater, the engine and the command handler in the same order.

Because the statics are package-private, other files reach into them and must be updated in the same change. TestFacade resets the pending map. ExperimentsTest clears the processed listeners, nulls the run listener and writes device attributes directly. EventReporter.importFrom calls the event-forwarding method. SetupTest, EngineTest, EventsTest and ExampleMain call `getDataStore`, `sendVariant` and `getAppKey`. The manager and engine classes themselves need their declarations renamed. I still need to find whoever calls `onErrorReportingEnabled`, probably the config or metadata handling code, and update it. I also need to check for any reflective access by string name. EventsTest reads a field called "metrics" by reflection, and that name stays.

The tests I have are the right guard, since this is a pure rename. They must compile against the new names and pass unchanged in substance. Pre-setup user attributes must carry into the manager, and device attributes must survive `clearUserAttributes`. Submitted metadata must produce the expected variant, and bucketing must resolve against the install id. Events tracked before setup must still be forwarded, and the setup graph must still contain an engine with an event logger. If any assertion needs a different expected value, a rename changed behaviour and I got something wrong.